ViewModels that read startup arguments from a Bundle override differently named base hooks, such as initData, initFromArguments and init. Calls to CustomerUtil.syncUserInfo also pass differently named flags, such as isLogin and loggedIn. Both should use one consistent name each, so that screens behave predictably and new code is easier to write.

This view model overrides initData(bundle) to read "type" into bindType. Other view models override initFromArguments or init for the same purpose. The base class hook is being unified under the single name start(bundle), so I rename this override and its super call to match. The body stays as it is. The existing comment still applies: only types 1 and 2 set bindChannel, any other value leaves it empty, and requestPhoneCode then sends an empty channel. The !! on bundle?.getInt still throws for a null bundle, and I leave that untouched. I still need to check that the base class really declares start, and that every subclass overrides it. A stale override name would stop compiling if it is marked override, so the compiler catches a missed rename.

In the same spirit, the syncUserInfo call here passes isLogin = true while the login view model passes loggedIn = true. I switch both to the unified parameter name, onlySyncInfo = true. The call still passes the application instance, the user id and the nickname. I need to confirm the meaning of onlySyncInfo in CustomerUtil, since the name says "only sync" rather than "logged in". A test should check that start receives the bundle and sets bindType, and that syncUserInfo still runs after user info loads.